The country screen's code for opening a tapped entry's PDF and for building the list rows has needless clutter. A string entry is converted to a string again before parsing, the loop counter is a boxed Integer, and the "no PDF viewer" comment sits above the wrong statement. I want the code tidied so it reads clearly, with no change in behaviour.

In the click listener, the tapped row's title is looked up in titulo, and its index picks the entry in aero. That entry is wrapped in String.valueOf before Uri.parse. Since aero is probably already a String array, the wrapping does nothing and only hides the type. I'll pass the element straight to Uri.parse. One difference to keep in mind: String.valueOf turns a null element into the text "null", and now a null would reach Uri.parse directly. That only matters if aero can hold nulls, which is worth a quick look. The comment about showing a toast when no app can view a PDF sits above addFlags. I'll move it to sit just above the try/catch it describes.

In the method that builds the list, the loop uses a boxed Integer counter. That means unboxing on every comparison and index, and it invites reference-equality mistakes. A plain int is the right type. Nothing else depends on these details. A test only needs to confirm that the rows and their PDF targets stay the same.